The animation runnables in the UI package each convert the animation's duration through a different helper imported from a scattered package, such as app.network.LuaValues, anchor.TypeConverter or layout.TypeConverter. Duration conversion should go through one common utility so the halving logic behaves consistently.

AnimationPrepareRunnable reads the duration entry from the animation table with LuaValues.getValue(..., 1). It checks that the result is neither null nor LuaNil.nil, casts it to Double and halves it, because the end callback replays the animation. The sibling runnables, FormAnimationTask and WidgetAnimationRunner, do the same halving through TypeConverter.convert from two different packages. These stray imports make the code hard to follow, and they probably tie the UI layer to packages that are being folded into com.solvavo.api.util. I am switching all three to CommonUtil.convertValue with the same type argument 1. I am not inlining a conversion, because a shared helper keeps one definition of what "convert to number" means.

The null and LuaNil checks stay, and so does the Double cast. That cast assumes convertValue returns a Double for type 1, and I should confirm this still holds. A test should pin down that a duration of 0.8 becomes 0.4, and that a missing duration leaves the table untouched.